Pressing the score button repeatedly leaves an earlier press's pending hide callback queued for the full delay. It does nothing when it runs, but a counter is needed to keep it quiet. The statistics should stay visible for the full delay after the latest press.

Right now each ACTION_DOWN increments pressCount and posts a new HandlerTask that captures its own press number. When an older task fires, it sees that its number no longer matches pressCount and skips everything. That means it neither dispatches HideBattleStat nor clears hideStatDelayed. The result is correct, but every press leaves a task in the handler, and the counter hides the real intent. I would rather cancel the earlier task with handler.removeTask before posting the new one. Then only one task is ever pending, the counter goes away, and the delay plainly counts from the latest press. It is probably worth confirming that removeTask on this handler really unposts the task.

If the delay has already passed, hideStatDelayed is null, so there is nothing to remove. ACTION_UP still reads a null hideStatDelayed as "minimum time passed", so that contract holds. A test should press, press again partway through the delay, and release. The statistics should hide only after the delay has passed from the second press, with exactly one HideBattleStat dispatched.